The privacy and security settings screen no longer builds. Across the project, the shared helpers have been consolidated under new names. These cover click debouncing, show-once dialogs, login gating, account state, analytics tracking, the toolbar hook of the base fragment, and the short feedback message. This fragment still calls the old ones. It needs to be moved onto the current helpers so the app compiles again. Users should see exactly the same behaviour as before: the same login prompts, tracking event, gesture and fingerprint flows, tip dialog, back button and success messages.

This fragment is built on a set of helpers that no longer exist under their old names. The back button uses `clickWithTrigger`. The gesture-password tip dialog goes through the free function `showDialogOnce(childFragmentManager, tag)`. The gesture row and the fingerprint switch are gated by `runAfterLogin` and `runWithLogin`. `openAlterPassword` asks `SimpleUserManager.get(...).isLoggedIn()`. The tracking call is `TdUtils.trackEventWithParams`. The toolbar is configured in an override of `setupToolbar`, and gesture results are reported with `showToast`. Other files are already being moved to the new vocabulary: `setDebouncedClickListener`, `showDialogIfAbsent`, `SimpleUserManager.getOrCreate`, `showTip`. So this file has to follow, or it stops compiling.

Most of the work is renaming with identical arguments. The debounced click keeps its lambda. `showTip` takes the same string resources, `SetSuccess` for result type 1 and `DeleteSuccess` for type 2. `TdUtils.trackEvent` takes the same "Login_Show" event, empty label and `from = 5` map. The base class now exposes `initToolbar2`. The name is unclear to me, but it is what `BaseToolbarFragment` declares now, so the override follows it. The title, the left button with `normal_toolbar_left` and finishing the activity stay as they are.

Two spots are more than a rename. First, the dialog helper is now an extension on `FragmentManager`, so the call becomes `childFragmentManager.showDialogIfAbsent(tag)`. It keeps the same tag string and builds the same tip dialog that leads to `startSetupGesture`. The code comment above it still mentions the old helper name. Second, both login wrappers collapse into a single `requireLoggedIn` that takes a pre-login block and the action. The gesture row passes the tracking call as the first block and `onGestureItemClick(hasGestureLock())` as the second, which matches the old two-block `runAfterLogin` and the comment already describing it. The fingerprint switch used `runWithLogin`, which had no tracking step, so it gets an empty first block. I do not want to invent an analytics event that was never sent.

For the account check, the manager no longer offers `isLoggedIn`. I rewrite the check as `!getOrCreate(...).isAnonymous()`, on the assumption that a non-anonymous user is what "logged in" meant. That equivalence still needs a look in `SimpleUserManager`, because if the two notions differ the branch in `openAlterPassword` would flip. The existing branch also looks odd to me. It sends a user who passes the check to `LoginActivity` and everyone else to the other path. I keep the mapping one-to-one here rather than change behaviour in a rename, but it deserves a separate check.

The old `runAfterLogin` and `runWithLogin` imports go away in favour of one `requireLoggedIn` import. The imports for `PreferManager`, `StringUtils`, the gesture-lock activities and `simpleController` remain. Nothing in the fingerprint branch body changes. It still needs a gesture password before enabling, and the stored flag still moves only through `toggleFingerprint`.

A test should pin down the following behaviour. Tapping the gesture row while logged out fires "Login_Show" with `from` set to "5". Tapping it while logged in reaches the gesture click handler. The fingerprint switch is gated by login without emitting that event. Showing the tip dialog twice produces a single instance under "Need Setting Gesture Lock Dialog". Posting `GESTURE_RESULT` with types 1 and 2 shows the set and delete messages. The toolbar back button finishes the activity, and rapid double taps are debounced.